The logging helper's single-letter entry point, `KJLoger.f`, tells a reader nothing at the call site. In the gift-share screen it is used for the share-request parameters, the response JSON, the failure error number and the "finish" exception. Every debug-log call there should go through the logger's clearly named method, with the same tags and messages. The same rename is being applied across the app's screens and callbacks.

In ActGiftShare, the share-reward request logs four things through `KJLoger.f`: the user id before the call, the JSON in `onSuccess`, the "finish 异常" message in the catch around `finishOthersActivity`, and the error number in `onFailure`. The logger now exposes a readable name, `log`, that the rest of the codebase is moving to. Elsewhere `config.j` becomes `config.TIMEOUT`, `PreferenceHelper.j` becomes `write`, and other `KJLoger.f` calls become `KJLoger.log`. So these four calls switch to `KJLoger.log` with the same `tag` and message strings. Only the method name changes.

I leave `http.v(...)` and `http.f()` alone here. They are just as opaque, but renaming them is a separate step, and I would want to confirm what `KJHttp` actually provides before touching them. Behaviour should not move at all: same tag, same text, same point in the success, failure and catch paths. The `finishOthersActivity`-then-`finish` fallback and the `http.f()` calls are left untouched. Any remaining `KJLoger.f` caller in files I haven't converted still needs a look, in case the old name goes away. A compile of the whole project is the real check. A test, if any, would only confirm that the logger receives the same tag and message through `log`.